The attachment preview dialog's view lookups no longer fit the non-null fields that hold the image view, the download button and the title. This probably breaks the build or hides a missing view. The dialog should bind all three views with their exact types and fail clearly if one is missing.

Right now the dialog assigns `imageView`, `btnDownload` and `tvAttachmentTitle` straight from `contentView.findViewById`, relying on Kotlin to infer the type from each field. The fields are probably declared as non-null. My guess is that the lookup is now treated as possibly returning null, so the bare assignment either stops compiling or lets a null slip in. A null would only surface later, when `btnDownload.setOnClickListener` or the image loading touches it.

I'll name the type at each call, `PhotoView`, `Button` and `TextView`, and assert non-null with `!!`. A missing id in the layout then fails at the lookup itself. I won't make the fields nullable, because every later use would need null checks for views the layout must always contain. Other Kotlin `findViewById` call sites probably need the same treatment, and I still need to check them. A test should open the dialog, confirm all three views resolve, and confirm that tapping download calls `navigator.downloadAttachment(attachment)`.